Our activities still cast every result of findViewById to the expected view type, for example writing (RelativeLayout) findViewById(...) or (SwitchCompat) findViewById(...). The platform version we build against probably returns a generic view type already, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings in noise and makes the setup code harder to read. Please clean this up across the settings, about and backup screens and the rest of the app. Nothing visible to users should change: the same rows, switches and labels should appear and behave exactly as before.

In SettingsActivity's setup, every row is looked up with findViewById and cast explicitly: group_error_pay, group_gross_pay, group_break_start, group_break_end, group_startWorkDay and group_endWorkDay become RelativeLayout, while switch_payError and switch_gross_pay become SwitchCompat. The time labels breakStartTime, breakEndTime, startWorkDayTime and endWorkDayTime become TextView. Each lookup is null-checked afterwards, because a layout may omit a row, and that optional-row behaviour has to stay exactly as it is.

The casts exist because findViewById used to return a plain View. Our build probably targets a platform where Activity.findViewById and View.findViewById are declared as a generic method returning T extends View, so the compiler infers T from the declared variable type. A cast to that same type adds nothing, and the tooling reports each one as redundant. There are many such lookups across the code base, so the warnings are noisy. That is the whole motivation. The goal is no functional change, only removing the cast prefix while keeping each variable's declared type.

I keep the declared types and do not switch to a looser type such as View. Later code in this method calls setChecked on the switches, setText on the labels and setOnClickListener on the groups. Keeping RelativeLayout, SwitchCompat and TextView as the declared types keeps those calls compiling, and it also gives the inference the target type it needs. I also don't want to bring in view binding or a helper wrapper here. That would be a larger refactor with its own risks, and a plain cast removal is easy to review line by line.

On edge cases, the generic return is an unchecked cast. If a layout ever declared a view under one of these ids with an incompatible class, the ClassCastException would still happen at the assignment, just as it does with the explicit cast. A null result still flows into the existing null checks unchanged. Final locals such as payErrorSwitch and grossPay keep their final modifier, so the anonymous listeners that capture them still compile. In AboutActivity the TextView variable textView is declared once and then reassigned several times. Inference works on each assignment because the target type is the variable's declared TextView. The TabHost lookup there is not null-checked before host.setup(), and that stays as it is; removing the cast does not change it. In BackupActivity the lookup goes through dialog.findViewById on an inflated View, which probably has the same generic signature, so the same cleanup applies. The one place to watch is any call site that passes findViewById directly as an argument to an overloaded method, or chains a call on it without a typed variable. There, inference has no target type, so the cast or an explicit type witness must stay. I still need to check the remaining files for such spots rather than assume there are none.

Beyond the files I'm editing, the same pattern probably appears in other activities, fragments and adapters. I'll sweep those as well, so the lint category actually goes quiet instead of shrinking partially.

For verification, the main guarantee is that the project compiles with these warnings gone and no new unchecked warnings at the call sites. A UI test on the settings screen should check that each present row still shows its stored value: the two switches reflect the stored settings, and the four time labels show the formatted default times. It should also check that tapping a row still opens its handler. An about-screen check that the version and mode labels are filled in covers the reassigned TextView path.